ChocolateCache should cope better with a damaged file and with values near its stored limits. When the first index in a cache file is corrupt, the cache should start that file over, keeping its file info, instead of failing or reading garbage, and it must keep working across close and reopen. A put whose description is too long for its stored length field should be refused rather than stored wrongly. The per-entry hit count should stop at its maximum instead of wrapping negative. These cases need test coverage.

The existing ChocolateCache tests cover puts, gets and the statistics event. None damages the file on disk or pushes a stored field past its width. The test's own comment puts the first index in block 1, at offset 128. So if I overwrite the int there with zero after a clean close, the index magic no longer matches. The wanted behaviour is that reopening treats the data as gone, so "a" reads as null, and keeps the file info. A fresh put of "b" must then survive another close and reopen. That reopen is the real check: it shows the restarted file was written back consistently, not just held in memory.

Two limits sit beside this. The description length is stored as a short, so a 40000-byte description is more than it can record. It probably wraps today, which would leave a length that does not match the bytes written. I want put to return false for it and not truncate it, because a silently shortened description is worse than a refusal the caller can see. The access count tops out at 127, so it is probably kept in a signed byte. An increment past that wraps negative, which could confuse any eviction or ranking that reads it. Saturating at 127 keeps ordering sane. Rejecting the get would be wrong, since a hit should still return data.

The fix itself belongs in ChocolateCache, and I still need to look at how it validates the index magic on open. For the test, I register StatFs space for the cache dir so the size checks pass. I call get 130 times, which is enough to cross 127, and assert the final accessCount is exactly 127.